The binding classes in app.binding do not agree on their base. ListBinding, IncludeBarBinding, ItemTitleBinding and RatingDialogBinding implement the in-house viewsupport.LayoutBinding and look up children through viewsupport.Bindings. CardHeaderBinding uses yet another pair, viewbinding.ViewBinding and ViewLookup. Code that wants to treat bindings uniformly, or to hand them to library code expecting the standard AndroidX view-binding interface, cannot do so. I want every binding in the package to implement the AndroidX ViewBinding interface and use its child lookup helper. Inflation behaviour, required-view checks and error reporting should stay exactly as they are.

Today ListBinding implements viewsupport.LayoutBinding. Its inflate method looks up each required child with viewsupport.Bindings.findChildViewById in a fixed order: avatar, background, recycler, empty text, title, then the stats panel. It updates `id` before each lookup so a failure reports the first missing view. The nested bar is then bound through IncludeBarBinding.bind, which does its own lookups under its rootView. The sibling bindings follow the same pattern but depend on different helper packages. That split is the whole problem: the classes are structurally identical but are not the same type.

The simplest fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the viewsupport and viewbinding imports. I could instead make LayoutBinding extend the AndroidX interface, or keep Bindings as a thin wrapper. That would keep two parallel abstractions alive for no benefit, since ViewBindings.findChildViewById already performs the same child search. I assume the AndroidX helper, like the old one, returns null for an absent id and searches only under the given root. The null checks and `id` bookkeeping rely on that, so I should confirm the old helper had no extra behaviour, such as a global search, before replacing it. ViewBinding also requires getRoot returning a non-null View. The classes probably already expose that through LayoutBinding, but I need to check that the signature matches.

The change also touches the build: the viewbinding artifact must be a dependency, and every other file that imports viewsupport.LayoutBinding, Bindings, ViewLookup or the local viewbinding.ViewBinding needs updating, or those helpers deleted once unused. Tests should pin down three things. Inflating each layout yields non-null fields. Removing a required child, including one that is checked but not stored, still throws with that view's resource name. A missing child inside the included bar throws from IncludeBarBinding.bind.